The hand-written binding classes in the newslist databinding package, such as VocVideoViewBinding and the two banner-item bindings, each repeat the same empty ViewDataBinding overrides. Their layouts have no binding expressions. That boilerplate should live in one place so new bindings stay short and consistent.

Today VocVideoViewBinding extends ViewDataBinding directly and calls super(null, root, 0). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops or returning false. ItemNewsBannerLayoutForViewpager2Binding and ItemAdBannerLayoutForViewpager2Binding carry identical copies. The layouts have nothing to execute or observe, so these bodies are pure duplication. I'll move them into a package-private abstract base class that takes only the root view. Each binding then passes root up and keeps only its findViewById fields and, where present, its mItem and getItem.

A package-private base works because every subclass lives in the same databinding package. Making it abstract keeps callers from instantiating it. The behavior of each binding should stay identical: same views looked up, same no-op overrides. It's probably worth checking that no caller relies on setVariable doing anything for these classes, and that nothing else in the package still has its own copy of the overrides.